The date input field's "GUI format" is not stable. Switching a field to the user's short language format also replaces the field's dd.MM.yyyy format, so the format drifts per field and per call. Other parts of the interface, such as tables showing dates, need the one fixed dd.MM.yyyy interface format. They need to get it without depending on a particular field's state, and without being able to change it for everyone.

Right now moGUIFormat is a per-instance, non-final field. Each call to useUserFormat builds either DateFormat.getDateInstance(SHORT) or a fresh SimpleDateFormat("dd.MM.yyyy"). It then assigns that object to both moGUIFormat and moUserDateFormat. Once a field has been switched to the user format, its "GUI format" is really the locale format, so the two names no longer mean different things. I want moGUIFormat to be a static final, non-lenient dd.MM.yyyy format that is the same for every field. moUserDateFormat stays what the field actually displays and parses. useUserFormat then only sets moUserDateFormat and the formatter factory.

A DateFormat is mutable and not thread-safe, and useUserFormat calls setLenient on whatever it gets. So I won't hand out the shared instance. A public static getGUIFormat returns a clone, and the false branch of useUserFormat uses that clone too. Making the field final means any code that still assigns moGUIFormat, in subclasses or elsewhere, will stop compiling. Code that reads moGUIFormat expecting the current display format should switch to moUserDateFormat; that still needs a look across the project. A test should pin down three things. After useUserFormat(true), the GUI format still formats as dd.MM.yyyy. getGUIFormat returns a new, non-lenient instance each time. Toggling the format keeps the field's value.